Analytics tracking in the terms-and-conditions bottom sheet still goes through the old analytics event holder. Other screens, including the need-help sheet, the dealer views and the premium and SOS modules, are moving to one shared analytics enum set. This sheet's EULA and open-source licence clicks should report through that same shared set, so event names stay consistent across the app and there is a single place to maintain them.

The sheet imports AnalyticsEvents and passes AnalyticsEvents.Event.EULA_CLICK.name() and AnalyticsEvents.Event.OPEN_SOURCE_CLICK.name() to the SDK facade's trackEvent. The surrounding code is being moved onto analytics.AnalyticsEnums, where events live under AnalyticsEvent and screens under ScreenName. If this sheet stays behind, there are two sources of event names, and probably a compile break once the old holder goes away. The fix is to swap the import and point both listeners at AnalyticsEnums.AnalyticsEvent with the same constant names.

I keep the same constant names rather than renaming anything. trackEvent receives .name(), so the string that reaches the tracker depends only on the constant name. Keeping EULA_CLICK and OPEN_SOURCE_CLICK unchanged keeps reporting continuous. I still need to check that both constants exist in AnalyticsEvent. The click flow stays as it is: track the event, start WebViewActivity with the link looked up through the text manager, then dismiss. A test should check that each button sends exactly "EULA_CLICK" or "OPEN_SOURCE_CLICK" to trackEvent before the web page opens.